The full-screen AI chat dialog has some naming clutter that makes it harder to read. The colour parameter is named `accent` but is immediately copied into a local `accentColor`. The composable behind the text field's send button is called `QuestionLabel`, which suggests a text label rather than a button. The italic font style is written with a fully qualified name. Tidy these up without changing behaviour.

Right now `FullScreenAiChatDialogContent` takes `accent: Color` and its first statement is `val accentColor = accent`. That alias exists only because the parameter has a different name. If I rename the parameter itself to `accentColor`, the local can go and the rest of the body keeps compiling, because it already refers to `accentColor`. Callers that pass the argument by name need updating: the dashboard call site uses `accent = accentGreen` and has to become `accentColor = accentGreen`. I should search for any other named-argument callers, since those would fail to compile.

The private composable `QuestionLabel` is placed in the text field's `trailingIcon` and takes the scope, token, state and colour. Judging by that, it probably triggers sending the question, so I'll rename it to `SendQuestionButton`. Because it is private, only the one call in this file needs changing. The italic style is written as `androidx.compose.ui.text.font.FontStyle.Italic`. I'll import `FontStyle` next to the existing `FontWeight` import and shorten the reference. None of this should change what is rendered or how it behaves, so there is no new logic to test. A successful compile of the dialog and its callers, plus a quick look to confirm the chat still opens and sends, is enough.